SongLoader's static block builds its "encodingDetector" property reference through an unclear Reflection.a(SongLoader.class) call, and Reflection is never imported. The class should resolve cleanly against the Kotlin runtime's own Reflection helpers, as the other presenters are being moved to.

Right now the static initializer of SongLoader creates a one-element KProperty array. It fills it with a PropertyReference1Impl for "encodingDetector", whose owner comes from Reflection.a(SongLoader.class). Reflection is used without an import, so the name probably doesn't resolve to kotlin.jvm.internal.Reflection at all. The overloaded single-letter method also hides which runtime call is meant. The owner argument is a KClass lookup, so I import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(SongLoader.class). That is the same form being applied in BaseScreenPresenter, PolicyInteractor, BroadcastTaskNotifier and the other classes. I keep the name and the JVM signature string unchanged.

The registration call Reflection.a(reference) stays as it is in this step. Elsewhere that call is being moved to Reflection.property1, so this one probably still needs a look to see which runtime method it should map to. A test should load SongLoader, which runs the static block, and check that PROPERTIES[0] reports the name "encodingDetector" with SongLoader as its owner.